On the anytime-shake screen, a hot-list reply (2009) that the server refuses with isTrue false still replaces the hot results the screen keeps. The grid keeps showing the old items, but a later tap on one of them reads prize data from the refused reply instead of the row the user sees. That data is probably missing. Separately, the screen does not survive being re-created, for example after a configuration change. A refused reply should leave both the list and the data behind it untouched, and re-creating the screen should work.

Today the "2009" branch in FragmentAnytimeHot parses the reply straight into mAnytimeHotResult and only then checks p.isTrue. The comment there says it plainly: on a refusal the grid keeps what it showed, but the stored result is still replaced. The "3005" branch later reads enrollPrice and rate from mAnytimeHotResult by mPosition. After a refusal that lookup runs against a result whose list is probably null or empty, so tapping a visible item would throw or open the wrong prize. I will parse into a local and assign it to mAnytimeHotResult only when isTrue holds, so the stored result always matches the grid. I could instead guard the "3005" branch against a missing list, but that would hide the mismatch rather than remove it. Keeping one source of truth is simpler.

The re-creation problem comes from the fragment having only a FragmentAnytimeHot(Context) constructor. When the activity is re-created, the system rebuilds fragments through a public no-argument constructor, so restoring fails. I will add an empty constructor. That leaves the context field null on a restored fragment, so I still need to check where that field is read. Those places probably should fall back to getActivity().

For the test in HomeTabsTest, start() does not give me a handle to re-create the activity. I will build AnytimeShakeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing flow stays as it is: the hot list fills, and the first item's 3005 opens the prize screen with its extras. After that I will feed the activity a refused 2009 (isTrue false, errorCode 1004) through OnMessage, click the second hot item, and expect PrizeDetailsActivity to start. That pins down that the earlier data survived the refusal.

At the end of the test, after the mall categories and sub-category goods are checked, I will call c.recreate() and idle the main looper. That catches an instantiation failure or a crash from a null context during restore. The test does not need to assert any state after the re-creation. Its job is to show the screen comes back without throwing.